Creating a new list on the Today screen opens the list's subtasks screen in creation mode, which is correct. The problem is what happens afterward: if the fragment's view is rebuilt (detached and reattached, or recreated), that screen opens again for the same list. A newly created list should open exactly once, not again every time the view is made.

In TodayTasksFragment, the observer on viewModel.listId treats any non-empty value as "creation finished". It reads dailyTaskList and calls goToTodaySubtasks(-1, …). LiveData keeps that last value. When the view is rebuilt and the observer is registered again, it gets the stale non-empty listId and starts the activity a second time. The fix I'm choosing is to set viewModel.listId back to "" right after handling it. The observer already skips null and empty values, so a recreated view sees the cleared value and does nothing. A single-event wrapper would also work, but it would mean changing the ViewModel's type and every caller. The reset is local and fits the empty check that is already there. I also noticed notifyItemInserted is passed the list size, which is one past the new last item, so I'll pass size minus one.

The test creates "Apertura" and clears any started activities. It then detaches and reattaches the fragment in R.id.container with commitNow, idles the main looper, and checks that no further activity was started.